Two things go wrong on the course study screen. On the notes tab, if I load more notes by pulling up and then save a new note, the new note does not turn up at the top of the first page, and the list still holds pages that should be gone. On the catalog tab, if I pull to refresh before playing anything and then open the player's section list, sections appear more than once. After a save, the notes list should show a fresh first page that includes the new note. After a catalog refresh, each section should appear exactly once in the player's list.

On the notes tab, saving a note probably reloads the list without resetting the paging state. After a load-more, the next request likely asks for a later page, or the results are appended to what is already shown. The note just written then never lands on the first page. The catalog has a similar problem. A pull-to-refresh probably adds the sections again to whatever list feeds the player's playlist instead of replacing it. Opening the player afterwards shows each section twice.

For the notes, I want a successful save to reset paging, replace the items and land on a first page of 15. The other option is to insert the new note locally. I rule that out because the server decides the order and the visibility. A reload stays consistent with a plain refresh, and the adapter count then drops back to the page size. For the catalog, every refresh should clear what the player is built from before filling it again. The adapter data needs the same treatment, so repeated refreshes never pile up. I still need to check where else the playlist is filled, so a later refresh does not add the duplicates back.

For tests, the notes case adds sixteen older notes on section c3_s11 to the fake backend, enough to need a second page. It scrolls to position 14 and pulls up, then checks that there are more than 15 items. It then saves with a screenshot and expects the "保存成功" toast, exactly 15 items, and the new text among the rows shown after scrolling back to position 0. The added notes are removed in a finally block so other tests keep clean data. The catalog case refreshes first, takes the photo the flow seems to need, and opens the player's list. It expects only the title followed by "第1节 视频讲解" and "第2节 课件阅读".